The address field's autocomplete should work from the current city's downloaded address base when one is available. It should ask the server only when there is no city, or when the local base finds nothing. That keeps suggestions quick and usable on a weak connection.

A failed lookup must not leave the spinner running or show stale results. It should simply show no suggestions. Tapping a suggestion should put its label in the field, pass the chosen address on, and close the list.

The autocomplete composable already holds a coroutine scope, a Job for the running search, a loading flag and a LazyColumn inside a Card for the results. The net layer has an endpoint that downloads a per-city address bundle by slug, and there is local address storage it feeds. The search itself needs to consult that local base before going to the network. I still need to check how the composable currently starts a search, cancels the previous Job, and builds its rows, so the new pieces plug in where it expects them.

I will put the search in a plain internal suspend function. It takes the query plus two setters, one for the suggestions and one for the loading flag. The composable keeps ownership of its state and Job, and the logic can be tested without Compose. The function reads Storage.citySlug. When the slug is null, the local result is an empty list. Otherwise it calls LocalAddressStorage.suggest on Dispatchers.IO, because the lookup touches disk. If the local list is empty, it falls back to Api.service.geoSuggest with a GeoSuggestRequest carrying the query and Storage.cityId. CancellationException is rethrown, so a newer keystroke cancelling the Job does not wipe the list with an empty result. Any other exception sets an empty list. A finally block always clears the loading flag, including on cancellation.

The rows also move into an internal helper that returns a LazyListScope lambda and uses items over the suggestions. Each row is a full-width clickable Text with padding. A tap calls the value callback with the label, then the selection callback with the suggestion, then the dismissed callback with true. I pass callbacks in rather than capturing state so the composable stays the single owner. That needs the clickable, LazyListScope and items imports, plus the coroutine, storage and Api imports for the loader.

Tests should check these cases. With a slug and a non-empty local result, the server is never called. With a null slug or an empty local result, geoSuggest receives the query and cityId. A thrown server error yields an empty list with loading false. Cancellation propagates instead of being swallowed. Tapping a row fires the three callbacks in order with the right label and suggestion.